The user screen's presenter, and a couple of neighbouring presenters, use names that mislead. Local variables and parameters carry the `m` prefix that this codebase reserves for fields. A private listener class is named like a field. The logout confirmation dialog is called `isExit`, which reads like a boolean. The QQ/WeChat login callback also creates a throwaway `LoginUser` that is overwritten at once.

These make the login, logout and bookcase-sync code harder to read and review. Clean up the naming and the redundant allocation. The behaviour of logout, social login and bookcase syncing must stay exactly as it is now.

In the user presenter, the exit button opens an `AlertDialog` held in a local called `isExit`. The dialog has a confirm button, which deletes the saved login and swaps the user-info layout for the login layout, and a cancel button that does nothing. The name suggests a flag, not a dialog, so I want something like `exitDialog`. Social login through QQ or WeChat passes `new mSocialListener()` to `getPlatformInfo`. That private inner class implements `UMAuthListener`, and its lower-case, `m`-prefixed name looks like a field access at the call site. It becomes `SocialListener`. It is private, and as far as I can tell its only uses are in `loginByQQ` and `loginByWX`, so the rename stays inside this class.

Inside that listener's `getUserInfo` callback, `user` is first set to `new LoginUser()` and then straight away to `(LoginUser) response`. The first assignment has no effect. `user` is not declared in that callback, so it is probably a field of the presenter. Either way, the cast overwrites it before anything reads it. If `response` were null, `user` would end up null in both versions, so dropping the allocation changes nothing. `saveInfo` and the comment about keeping the progress dialog open stay as they are.

The bookcase sync has the same prefix problem. The response list in `getBookcases` is a local named `mBookCases`, and the loop variable is `mBookCase`. The method `getChapterstoInsert` also takes a parameter named `mBookCase`. These sit right beside real fields such as `mBookCaseService` and `mChapterCaseService`, which makes it hard to tell state from temporaries. I'll rename them to `bookCases` and `bookCase`. The parameter in `getChapterstoInsert` is captured by the anonymous `ResultCallback`, so it must stay effectively final. A plain rename keeps that true. The logic stays exactly the same. Books whose article id already exists are not added again, but their chapters are still fetched. The chapter count is written back only when `isBookCollected` matches name and author. A `BookRecord` is still saved at `getHisttoryChapterNum()`. I'm leaving the odd spellings in `getChapterstoInsert` and `getHisttoryChapterNum` alone. The second is an accessor on `BookCase` used in other files, and renaming either is a separate change.

I could go further: a general renaming pass, or turning the dialog into a shared helper. But the aim here is readability with no behavioural risk. Strict renames of locals, one private class and one dead allocation can be checked by reading alone, and they keep review small.

The same pattern appears elsewhere, so I'll fix it there too. In the bookshelf presenter's `updateBookcase`, the loop local `mBookCase` sits next to the field `mBookCases`, differing by one letter. It becomes `bookCase`. In the home presenter, the local `FragmentPagerAdapter mAdapter` becomes `adapter`, and its use in `setAdapter` is updated. Any other leftover `m`-prefixed locals in the project still need a look, but I won't chase them all now.

Since nothing should change in behaviour, the main check is that everything compiles and the flows act as before. Tapping exit and confirming should clear the login and show the login layout. Cancel should leave it untouched. QQ and WeChat login should still reach `getPlatformInfo` with the listener, or show "应用未安装" when the app is missing. After login, the synced books should be stored without duplicates, with chapter counts and reading records written. A test should pin down that a book already present is not added twice but still has its chapters inserted.